A modal sheet that is still rising from hidden can be caught by a drag. If the user touches and drags it mid-animation, the opening stops and the sheet ends up at some position other than the fully shown one. Until the sheet has left hidden, a drag on it should be ignored, so that it finishes rising to where all of it shows. Users often touch the screen while a sheet opens, and an opening that gets interrupted by a stray drag looks broken.

Today ModalSheets builds the sheet's modifier with anchoredDraggable(…, state, true), so dragging is always on. While state.animateTo(Expanded) is running, currentValue is still Hidden. A vertical drag past touch slop takes control of the offset and stops the animation, and the sheet settles wherever the drag and fling leave it. The class doc also promises dragging between anchors with no exception for an opening sheet.

The fix I want is to pass a fourth argument to anchoredDraggable: enabled only when state.getCurrentValue() != ModalSheetValue.Hidden. I still need to check that AnchoredDragModifiers.anchoredDraggable takes that argument and that turning it off really stops pointer input. Gating on currentValue rather than offset or targetValue fits best. Once the sheet settles at a shown anchor it becomes draggable again, including dragging it down to hide. While it is still hidden in value it cannot be grabbed. I'll update the Javadoc to say the sheet is dragged between its anchors once it has left hidden.

The test should pin down the timing case. I pause the Choreographer with a 16 ms frame delay and lay out a modal sheet 60 tall inside a 150 tall container. Its anchors are hidden at 150 and expanded at 90, which is 150 minus 60. I launch animateTo(Expanded), idle once, and assert that the offset lies strictly between 90 and 140, so the sheet is visibly mid-rise. Then I drag downward from just below the sheet's top by 30 plus the touch slop. After that, currentValue must be Expanded and the offset exactly 90, which shows the drag was ignored and the animation finished.